After a save completes successfully in the compare screen, the activity finishes while the progress dialog is still showing. The dismissal that runs afterwards skips a finishing activity, so the dialog is never closed. The dialog should be closed before the screen goes away, so it does not linger or leak its window.

In CompareClickListener the save callback passes the new video info back and then calls activity.finish(). Later, a cleanup block dismisses progressDialog, with the call wrapped in a try because dismiss can throw. That block only runs when the activity is neither isFinishing nor isDestroyed. On the success path finish() has already run, so the check fails and the dialog is never dismissed. The existing comment claims the dialog closes along with the activity, but that assumption is the bug. I could loosen the guard, but it exists to keep dismiss off a dying window. The simpler fix is to call progressDialog.dismiss() just before activity.finish() while the activity is still alive. Then I will update the comment to say so.

The same pattern appears in BaseCompareActivity2, where dialog should be dismissed before onSaveFinished. That method's catch block should probably also show the save_error toast. A test should check that after a successful save the dialog is no longer showing when finish() runs. It should also check that the failure path still dismisses through the guarded block.